On the order pay-options screen, for a due order, a customer can pick Razorpay when the backend offers it, tick the terms and press Proceed, and nothing happens. There is no payment screen and no message. The same is true for the other gateways the backend can offer beyond Paytm and PhonePe. Every offered gateway should start its payment flow, so customers are not stuck unable to pay.

The Proceed handler in OrderPayOptionsActivity switches on selectedPaymentMode with an exact, case-sensitive `when`. Only "PAYTMUPI", "PAYTMPG", "PAYTM" and "PHONEPE" reach startPayment. Any other non-empty mode falls out of the `when` and returns silently, as the comment there says. So a gateway like RAZORPAY can show up as an option from the backend's payLaterRules and still do nothing. The fix is to add the remaining gateway codes the screen can offer ("FCHARGSMLS", "RAZORPAY", "CASHFREE", "MBKWK") to that same branch. startPayment already takes the mode and probably dispatches to the matching gateway activity. I'm adding to the existing branch rather than making unknown modes fall through to startPayment, because an unexpected code would then start an undefined flow. Keeping the list explicit and exact preserves the current silent-return behaviour for truly unknown modes.

The test should pin down the Razorpay path from start to finish. Add "RAZORPAY" to the fake backend's payLaterRules gateways and launch the activity for a due order with an ORDER_ID and ORDER_AMOUNT. Wait for the options to render, click the option whose tag's code is RAZORPAY, tick cbTerms and press btnProceed. Then assert that the next started activity is RazorPayActivity and that the last recorded payment has Gateway "RAZORPAY". The shared gateways list is mutable store state, so I remove the entry in a finally block to keep other tests unaffected.